The satellite finder screen's code is hard to follow because of misleading names. The view model field is spelled "viewModal". The alignment values are called index, index2 and rotateProgress, which hides that they are target azimuth, target elevation and an elevation error. The response handling casts a body that is probably already typed, and one scale value is written as a sum. I want the names to say what the values mean and the needless noise gone. That should make future fixes to alignment and sound or vibration easier, with no change to how the screen behaves.

The activity gets a MainViewModel from Koin and keeps it in a field named viewModal. It uses that field in three places: observing satellitesResponse, calling getSatellitePosition, and calling getSatellites from the location callback. The name is a misspelling of what the object is. Renaming the field to viewModel at the declaration and at every use is mechanical. Since the field is private, nothing outside this class should depend on it, though a quick project search is cheap.

In the satellitesResponse observer, the body is cast with `as SatellitesResponse?` before reading above. If the LiveData already carries a Retrofit Response of SatellitesResponse, which seems likely from how it is used, the cast adds nothing and it.body()?.above is enough. I need to confirm that type in MainViewModel before relying on it. If the type turns out to be something looser, dropping the cast will fail to compile, so the compiler will tell me either way. Without the cast, the plain SatellitesResponse import has no other use. The aliased import of SatellitesResponse.Above as SatelliteAbove stays, because the Kotlin alias import names the nested class directly and does not need the outer import. A null body still falls through safe calls to null, and isNullOrEmpty handles that as before.

The bigger readability problem is in the alignment code. In the method that shows a selected satellite, a local called index holds the satellite's azimuth, falling back to 180. It sets pbRotate.max and the initial ObjectAnimator rotation of clRotatingSatelliteContainer. Calling it azimuth matches the comment above it. In the sensor path, index and index2 are the target azimuth and target elevation passed to updateProgress, each falling back to 0. The name rotateProgress is worse, because it is not a progress value at all. It is the absolute gap between the satellite's elevation and the phone's elevation, the counterpart of rotateError. I'll rename these to targetAzimuth, targetElevation and elevationError. Then the condition reads as a check that both errors fall in -3..3, which is what the comment beside it says.

I'm deliberately not restructuring anything else here: not the 500 sentinels, not the range check, not updateProgress's signature. That keeps this a pure rename-and-tidy that can be reviewed by reading names alone. Behavioural changes should go separately, so they aren't hidden inside a large rename. The wave scale branch for elevation equal to zero currently evaluates `0f + 0.5f`. Writing 0.5f gives the same float, and it makes the three branches visibly symmetric around 0.5.

The main edge case is shadowing. The sensor block already has locals named elevation and angleInDegrees, and the outer method now uses azimuth. The new names must not collide with anything already in scope there. targetAzimuth and targetElevation avoid the existing elevation, and elevationError is new. In the selection method, azimuth is local and should not clash with a property. I'll still check that the class has no field with that name that the animator call might have meant.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Sound and vibration should fire only when both the azimuth error, taken the short way around 360, and the elevation error lie in -3..3. A missing satellite azimuth or elevation should keep the alert silent through the 500 fallback. The wave target scale should be exactly 0.5 at zero elevation. The selection path should still set pbRotate.max to the azimuth, or to 180 when none is given.